The expandable list adapters create their two-dimensional children array in a roundabout way, using reflection and a cast. This is harder to read and draws static-analysis warnings. Create the array plainly, with the same shape of one row per group and one column, as part of a wider cleanup of redundant code.

Right now POIExandableListAdapter builds an int array of sizes, childrenAsList.size() and 1. It passes that to Array.newInstance(String.class, sizes) and casts the result to String[][]. That yields childrenAsList.size() rows, each holding one null String slot. The same can be written directly as new String[childrenAsList.size()][1]. This gives the same shape and the same null defaults, with no cast and no import of java.lang.reflect.Array. I'm using the plain array creation rather than keeping the reflection with tidier local names. The element type and both dimensions are fixed, so reflection buys nothing here.

An empty childrenAsList still gives a zero-length outer array, as before. RouteExandableListAdapter has the same pattern with ch.size() and gets the same treatment. After that its Array import can go too. A test can check that with two filled entries, children has length 2, each row has length 1, and getChild returns the expected strings at child position 0.